The search box's editor-action handler tests the action id against a bare literal 3, and a comment explains what that number means. Readers should be able to see that the handler reacts only to the keyboard's search action without relying on the comment or remembering Android's numeric action codes.

Right now onEditorAction in SearchEditorActionListener takes a parameter named just i. It returns false unless i equals 3, with a comment saying 3 is the keyboard's search action. The behaviour is correct, because Android's search IME action has value 3. The problem is only readability: the meaning sits in a comment that can drift from the code, and the parameter name says nothing.

I'll rename the parameter to actionId and compare it against EditorInfo.IME_ACTION_SEARCH, which means importing android.view.inputmethod.EditorInfo. With a self-explanatory condition, the comment can go. I'm not switching to checking the KeyEvent for an Enter key, because that would change which inputs trigger a search. Behaviour stays the same: other action ids still return false, and the trimming and empty-query handling that follows is untouched. A test should confirm that IME_ACTION_SEARCH runs the search path and that another id, such as IME_ACTION_DONE, returns false.